HttpClientHelper exposes several differently named entry points (postRequest, postMemberRequest, request, sendRequest, postNodeRequest and others) that appear to send the same kind of mobile-API POST. Each data source picks whichever name it likes, so it is hard to tell which calls really differ. Every user-facing call, including the member account list, should go through one clearly named mobile path, and the comments should describe the routing accurately.

Right now UserRemoteData has two private wrappers. postRequest forwards to HttpClientHelper.postRequest, and postMemberRequest forwards to HttpClientHelper.postMemberRequest. Both pass the same base URL, sslSocketFactory, trustManager, module, method, request and response class. Only getMemberAccountList uses the member wrapper, and it passes the shared baseUrl as moduleUrl with "member" as the module. I am folding the helper's overlapping names into one mobile method, so both wrappers should forward to it. The reason to have a separate member helper was probably just the idea that the member module might live at another base URL. I will keep postMemberRequest and its moduleUrl parameter so that option stays visible, and only change what it delegates to. Its doc comment, and the one on getMemberAccountList, currently say they depend on HttpClientHelper.postMemberRequest, so I need to reword them to describe the wrapper instead.

The other data sources have to move to the consolidated names at the same time, or they will stop compiling once the old helper names are gone. Before I drop the old names I still want to check that they really built identical requests, meaning the same path layout and headers. A test should pin down that getMemberAccountList still targets the "member" module and method against the same URL, and that an ordinary user call is built exactly as before.